Each family UI test sets up its fake backend through a helper on the family-specific test utilities class (FamilyTests.backend). That stub is general app plumbing, not family logic, and it sits in a feature package. Other test areas would have to reach into the family package to reuse it. The family tests should get the backend stub from the shared test-support helpers, where any test can use it.

Right now every family test, including the chat, red packet, set, audit, task dialog, gift wall, share-select and dress tests, calls zyxd.ycm.live.ui.family.FamilyTests.backend(answers). It passes a map of endpoint keys to canned JSON and stores the result in stub. Several of those tests already open screens through AppTests.open, and the gift wall test waits with AppTests.waitUntil. So testsupport.AppTests is already the shared home for app-wide helpers, and a backend stub belongs there too. I'll point each call at testsupport.AppTests.backend and leave FamilyTests for family-only helpers such as login and await, which stay as they are.

The answers maps, openFamilyChat and familyAnswers don't change. Only where the stub comes from does. In FamilyChatActivityTest, familyNoticeShowsOnceADay uses the short name AppTests, so that file needs AppTests imported; that still needs checking. The other tests use the fully qualified name. Whether FamilyTests.backend gets deleted or delegates also needs a look, and any other callers must move with it. The existing tests pinning pinned messages, mentions, red packet limits and error states should pass unchanged. That shows the relocated stub answers the same way.